The slider home binding maps its twenty-two child views to binding slots using raw integer resource IDs such as 2131362708. These numbers are only correct for one particular build of the resource table. If any ID is added, removed or renumbered, the map silently points at the wrong views or at none, and the binding breaks at runtime with no compile error. I want the view-ID table to refer to the app's generated ID constants, so it tracks the real resource values. The same problem exists in the other binding classes, and they should be fixed the same way.

Right now the static block of SliderHomeBindingImpl fills `viewIds`, a SparseIntArray, with twenty-two hard-coded literals. Each literal is paired with a slot index from 1 to 22. Those literals are resource ID values copied as plain numbers. The compiler can't check them, and they stay fixed even when aapt assigns different values. That is the whole problem: when the resource table shifts, the lookup hands back the wrong slot or nothing at all. The constructor then binds the wrong view types or leaves fields null.

The fix is to import `com.welsatia.R` and replace each literal with the matching `R.id` constant, keeping every slot index exactly as it is. The constant names available here are opaque, like `id_0394` and `id_048b`. I don't know what those names mean beyond how they map to the existing numbers, so I'll use them as they are and not invent descriptive names. The order and the slot numbers must not change, because the constructor reads views by position. I considered keeping the numbers and adding comments, but that still leaves them brittle. Only real `R.id` references let the build catch a missing ID and pick up a renumbered one.

Several values show up across many bindings: 2131362955, 2131363648, 2131362198 and 2131364028. The other binding classes need the same replacement, and each shared number has to map to the same constant everywhere. For example, 2131362955 becomes `id_048b` and 2131363648 becomes `id_0740`. Any other class with literal IDs still needs a look. A test should inflate the slider layout, build the binding, and assert that each view field is non-null and of the expected type. It should also check that `viewIds` maps each R.id constant to its original slot.